The mask overlay views still use meaningless local names: `i` for the flag that records a non-empty `MaskEditForms.dateStylePattern`, `maskType1` for the mask type read from `MaskConfig`, and similar names elsewhere. This makes it easy to mistake the configured mask type for the constructor argument. Rename these locals so the constructors say what they hold, with no change in behaviour.

In `LogisticsMaskView`'s constructor, `i` starts at 0 and becomes 1 when `MaskEditForms.dateStylePattern` is non-empty. A second check then applies that pattern over the default "yyyy-MM-dd". Further down, `maskType1` holds `MaskConfig.MaskConfigHolder.getInstance().getMaskType()`, which keys `MaskEditForms.getInfoCache()`. The comment already warns that this value is not the `maskType` argument, but the name `maskType1` suggests the two are related. I'll rename `i` to `hasDateStyle` and `maskType1` to `currentMaskType`. I'm keeping the int flag and the two-step check rather than collapsing them into a boolean or a single `if`. That keeps the change a pure rename, so anyone reviewing it only has to confirm the names are consistent.

The same pattern shows up in the sibling overlays, so they need the same treatment. `SceneMaskView`, `LifeMaskView` and `ProjectMaskView` have the `i` flag and `maskType1`. `BrandMaskView` has `maskType1`. In `SceneMaskView`, `LifeMaskView` and `BrandMaskView` I'll also rename the local `remark6` to `remarkView`, and in `ProjectMaskView` `arrayList` becomes `sharedInfos`. I still need to check the remaining overlay classes for leftovers. No behaviour should change, so the existing tests should pass untouched. A useful check is that a non-empty `dateStylePattern` still overrides the default pattern, and that the cache lookup still uses the configured mask type rather than the argument.